The reset-password binding exposes its views under names that do not match what they are. The confirm-password input layout is called emailLayout, and the two field labels are called titleText and subtitleText, even though this screen has no email field and no title or subtitle. Tests and fragments therefore write things like reset.emailLayout and have to add a comment saying it is really the confirmation. I want the binding fields to be named after the views they hold, so that code using this screen can be read and trusted as written.

ResetPasswordBindingImpl hands its views to the base constructor in a fixed order: bindings[7] as the button, bindings[5] and bindings[2] as two TextInputLayouts, and bindings[4] and bindings[1] as two TextViews. The base class stores them as resetButton, emailLayout, passwordLayout, titleText and subtitleText. The bind logic shows what each one actually is. emailLayout gets passwordValue through setValidationListeners on every 0x1c pass, which is the match-against-password behaviour of a confirm field. titleText and subtitleText only ever receive highlightSubstring with "*", so they are field labels carrying a required-asterisk. The names look like leftovers from a layout on a different screen, and the bind code itself shows the mismatch.

My plan is to rename each field, not to rework the binding. emailLayout becomes confirmPasswordLayout, titleText becomes confirmPasswordLabel and subtitleText becomes passwordLabel. I pick the label names from their position: bindings[4] sits just before the confirm layout at bindings[5], and bindings[1] sits just before the password layout at bindings[2]. I should check that against the layout XML before I commit to it. The constructor order and the binding indices stay as they are, so the wiring does not change. The only edits are the field names, the base-class javadoc that spells out the parameter order, and the comment above setValidationListeners. I also rename the base constructor's parameters, textInputEmailAddress, textView9 and so on, so they match the fields.

Since these are public fields, every caller has to move with them. AccountFlowTest uses reset.emailLayout for the confirmation entry. The same kind of mislabelling shows up in SignInBinding, where titleView is really the don't-have-account link and errorView is really forgot-password, and in MyAccountFragment, where avatarImage is the back button and changeButton is delete-account. I fix those in the same pass so the tests compile against one consistent set of names. I need to search for any remaining references to the old names.

For verification, the reset flow test should type the new password into passwordLayout and the same value into confirmPasswordLayout, press resetButton and then sign in with the new password. That confirms the renamed field still points at the confirm input and that the match validation passes.